Several spots in the app use placeholder local names such as url2, jsonObject1, item1 and title2. They say nothing about what the value holds. This makes JSON-parsing and callback code harder to read and review. The names should describe their contents, with behaviour left exactly as it is.

In AppUiManager, the HttpClient.post callback for the group QR-code lookup declares a String url2. It is set from the "url" field of the "result" object and then handed to callback.onResult. The name url2 suggests there is a second URL somewhere, but there isn't. It is simply the QR code's URL. I'll call it qrCodeUrl and leave the control flow alone. An error still returns early through callback.onResult(e, null), and a parse failure still reports ex. If "result" is missing, optJSONObject returns null, so the dereference throws and the catch forwards that exception. That behaviour stays as it is.

This is part of a broader naming cleanup. The same kind of placeholders get renamed in ChatMessageUtil, GroupRankView, VoteView and VoiceRecordPanel, to names like messageJson, groupJson, model, shareTitle and candidates. These are purely local renames, so no other callers are affected. No new test is needed beyond the existing behaviour still passing. The key check is that each rename covers every use inside its scope.